When the answer screen is paused and resumed, its countdown ends up running more than once: the old countdown keeps ticking while a fresh one starts, so steps double up. The screen also never frees its music player or its static reference to itself when it is destroyed. A failed answer submission is silently ignored, so the player never learns their answer was not sent. Each submission also creates a new network request queue whose threads are never stopped. The countdown should stay single across pause and resume, and resources should be freed.

Today secondcounter() creates a new Handler on every tick and posts the next step on it. The same happens for the delayed call back to counting() once QuestionActivity.intercounter runs out. None of these handlers is kept anywhere, so nothing can cancel them. onPause only pauses mainmp and sets Data.scilenton. onResume starts the counter again through counting(), so after a pause and resume the old chain is still posted and a second chain starts beside it. I could lean on the existing stophandler flag, but a flag would need resetting on resume. The old chain's next tick could then see it cleared and carry on. Instead I'll keep one Handler field, counterhandler, post every counter step on it, and call removeCallbacksAndMessages(null) in onPause. Nothing stale survives, and onResume's restart is the only chain left.

I'm adding onDestroy to release mainmp and to clear the static ansA, but only when it still points at this instance. That way a newer answer screen that has already set it is not wiped. The error listener on the answer post should show a short Toast ("answer not sent!") instead of doing nothing. The request goes through Data.requestQueue, which is being added to hold one app-wide queue. The same swap applies to the other activities, and the test base stops and clears Data.queue between tests.

A test should submit an answer, then pause and resume the answer screen. It should then count the pending counter runnables on the main looper and expect exactly one. Before this fix that count would probably be two.